In the history event title converter, the local holding the resolved title has an uninformative name, and the SSID format call wraps its single argument in an explicit object array. The code should read plainly, with every event's title unchanged, so it is easier to maintain.

Today getTitle resolves a string resource for every event into a local named `string`. For INSECURE_WIFI and PROXY_CONFIGURED it returns that value with a bracketed SSID prefix from ConnectivityHelper.getWifiSSID. Other events, except BACKGROUND_NETWORK_SCANNING, get it as is. BACKGROUND_NETWORK_SCANNING calls getString again with the SSID as the format argument, packed by hand into `new Object[]{...}`. The name `string` says nothing about its role, and the hand-built array only adds noise, since the varargs overload accepts the argument directly and gives the same call. I am renaming the local to `title` and passing the SSID directly.

This is a pure readability pass, so I am not restructuring the branches or removing the extra lookup for the scanning event. Nothing else in this file depends on the local's name. A test should pin down all three outputs. The two Wi-Fi events must carry the "[SSID] " prefix. An ordinary event must return the plain title. The scanning event must have the SSID substituted into its format string.